The statistics web view screens use bare numbers in a few places: day-of-week 1 for Sunday and API level 11 in a version check. Replace these with the named platform values, so a reader can tell what each one means without a comment. Behaviour must not change.

In getCurrWeek, StatisticsWebViewActivity calls cal.set(Calendar.DAY_OF_WEEK, 1). A comment above it explains that 1 means Calendar.SUNDAY. This sets the start of the Sunday-through-Saturday range and updates mSelectStartDate and mStartDate. Further down, the WebView setup checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. Both numbers are correct but say nothing on their own. I'll pass Calendar.SUNDAY directly and trim the comment to drop the part it no longer needs to explain. I'll compare against Build.VERSION_CODES.HONEYCOMB instead of 11. These constants have the same values, so the week bounds and the layer-type guard act exactly as before. I'll leave the remaining comment about API 11 as it is.

WebViewActivity has the same pattern. Its version checks use 11 and 19, which become HONEYCOMB and KITKAT. Its tag comparisons use 1001 through 1005, which become named entries in Constants. Any caller that passes those tags probably needs to use the same names, and that still needs a look. There is nothing new for a test to pin down beyond what exists now. The current week should still start on Sunday, and the software layer should still be set on API 11 and above.